Two things handled by this shared runnable don't work yet. When a user deletes a custom group, its entries and the group row are not removed together inside the database transaction. The group entries should go first, then the group. On the TV player screen, the navigator column's playlist list is never filled once the visible playlists load. It should show them with the requested playlist selected, or else the current one. Without this, deleted groups leave orphan entries and the player's playlist column stays empty.

The runnable is a single class that switches on `kind`. Today it has branches such as 8, which reads the active playlist from `sessionManager`, and the cloud-sync kind, which is built with a fragment and a list of playlists. It has no branch for 1 or 11. The callers behind group deletion and the player's playlist loader therefore have nothing to run. The fix is to add two constructors and two cases. Each constructor stores only what its case needs and leaves `activity`, `sessionManager` and `prefs` null, because those branches never touch them.

For kind 1 I take a `SerieDaoImpl` plus the group id and the `GroupEntity`. The DAOs come out of its `getInsertAdapter` and `getKeysetName` accessors and are cast to `CustomGroupEntryDao` and `GroupDao`. Those accessor names don't describe what they return, so I should confirm what each one actually holds. Entries are deleted by group id before the group itself, so no entry ever points at a missing group. This runs inside the caller's transaction, and the runnable does not open one of its own.

For kind 11 I hold the `VideoPlayerActivity_TV` and the playlists. The code first bails out if the activity is finishing or `playlistAdapter` is null. The selection works like this: the passed id if it is greater than 0; otherwise `selectedPlaylistId` when it is not -1; otherwise `getActivePlaylistId()`. I submit a fresh `ArrayList` copy so the differ sees a new list. Selection happens in the commit callback, after the list has been applied, so `selectPlaylistById` can find the row.

Tests should check several things. Deletion order should be entries first, then the group. Id 0 should fall back to `selectedPlaylistId`, and then to the active playlist. A finishing activity or a null adapter should be a no-op.